When the refill service adds a life and restarts its timer, the countdown it broadcasts to the UI shows a stale leftover value instead of the full refill delay. It should show the full delay, and the displayed countdown must not depend on the device's time zone.

In BroadcastService, the restart branch resets startTime, stores it in prefs, puts the lives count on the intent, and then builds a Date from countDownTime for the UI. Nothing resets countDownTime there, so it probably still holds the remainder from the previous countdown, often near zero. That makes the first update after a refill wrong. The simplest fix is to set countDownTime to delayTime right where startTime resets. Deriving it again from startTime would give the same value with more code.

In GameTest, I want the existing refill test, alarmStartsTheRefillServiceWhichAddsALifeUntilFullAndNotifies, to also guard against time-zone drift. Turning a millisecond duration into a Date and formatting it in the local zone shifts the reading by the zone's offset. A whole-hour offset would leave the minutes and seconds alone and hide that error. Asia/Kolkata is five and a half hours off UTC, so it exposes it. I still need to check which zone the service's formatter uses.

I'll move the test body into a private refillUntilFull method. The test will set the default zone, run that method, and restore the previous zone in a finally block, so other tests are not affected.